Several parts of the main screen code are harder to read than they should be, and that makes them easy to misread. The default age bounds are built in a roundabout way. A local variable in the height parsing is called "regex" even though it holds no regular expression. The spinner setup copies the list into a second name that looks like a private copy but is not. I want these cleaned up so that the intent is obvious to the next reader, with behaviour left exactly as it is today.

In MainActivity the age defaults are written as 18.toString() and 100.toString(). Plain string literals say the same thing more directly, and the comment above them already refers to 18 and 100 as the outer bounds.

The left-nav height code copies response.userData.height!! into heightTemp. It takes the part before "." into a variable named regex and then calls regex!!.toInt(). The name is wrong, since substringBefore involves no regex. The second !! is noise because the value is already a non-null String. I will name the value totalInch and take it directly from the height. The guarding isEmpty check and the conversion stay the same, so "170.5" and "170" both still reach getFeet as 170. A height whose part before "." is not a valid integer still throws NumberFormatException, exactly as it does now.

In setSpinnerAdapter, empList = list only aliases the caller's ArrayList. The name suggests a private copy, but add(0, "Select") still changes the caller's list. Using list directly makes that plain. Whether callers depend on the mutation needs a separate look and is not part of this cleanup.

The same tidy-up runs through other files: clearer names such as user, tv_nameAge and testUserId, plus the removal of a redundant string concatenation and needless parentheses.

A test should pin the unchanged behaviour. The age defaults should be "18" and "100". Heights with and without a decimal part should give the same feet label as before. With isReset false, "Select" should be inserted at index 0 of the passed list, and with isReset true there should be no insert.